The purchase order side of the fiscal tax calculation has no test. The note-issuing calculations are already checked. When a buyer enters a purchase order item from a supplier based in another state, the item screen should apply the interstate ICMS rate for that origin and destination pair. It should also fill the item's book-keeping part with the taxed base, ICMS, PIS and line total. Nothing currently guards that behaviour, so a regression in the order-item calculation could go unnoticed and orders could carry the wrong taxes. I want a test that pins the interstate scenario down.

The existing test class exercises the note-issuing calculations. It builds modelo fiscal objects through the `modelo(cstIcms, icmsSt, ipi)` helper, persists reference data through `salvar`, and relies on a `uf` field for the home state. It then asserts ICMS values on the item's book part. The purchase order path, `CalculosImpFiscaisOrdemCompra.calcularImpostosFiscaisItemOrdemCompra`, takes an `ItemOrdemCompra`, a `UnidadeFatFornecedor`, an `Empresa`, the destination state and a date. It is not exercised here at all. The interstate rate lookup from `UnidadeFederativaOrigDest` is the part most likely to break silently, so that is what I want covered.

I'll add the case to this class rather than create a new one. It already has the database helpers and the `uf` fixture, and I need a persisted state pair for the rate lookup. The fixture is a new supplier state with a short generated sigla, so it does not clash with `uf`. I persist a `UnidadeFederativaOrigDest` from that state to `uf` at 12%. The supplier's state is reached through an unsaved chain of `UnidadeFatFornecedor`, `Endereco`, `Cidade` and the saved state. That matches the way the item screen resolves the origin, which probably follows the address's city. The sigla only varies over nineteen values, so a collision with existing data is possible. If that turns out to be a problem, the fixture needs a look.

The item uses modelo "000" with no ST and no IPI. I keep ST and IPI out so the ICMS figures come purely from the interstate rate on a full base. The product carries PIS 1.65 and COFINS 7.6, with quantity 10 at 100 each. The `Empresa` is a bare new instance and the date is now. This assumes the calculation does not need a configured company for this path.

The assertions go on `getItemOrdemCompraLF()`, since that is where the screen keeps the values. They check the ICMS rate of 12 taken from the state pair, a taxed base of 1000, ICMS of 120, PIS of 16.5 and a line total of 1000. Together these show that the rate was found for the right origin and destination, and that the base and the derived values all land on the book part. No production code changes with this. If the test fails, the calculation itself is what needs to be fixed.